The onboarding flow test covers only one path: capture both sides of an ID, confirm, edit one field and complete. Everything else the journey can do has no test. That includes server errors from the scan, an invalid ID, failed uploads, no network, cancelling with back or up, bad launch payloads, required-field validation on the result form, and the toast call. The test also drives BridgeModule directly instead of going through the bridge the way JS does. I want these journeys covered end to end against a local server, so that regressions in any of them show up in tests.

Today the test builds a ReactApplicationContext by hand, registers a JS call listener that collects events into a list, and calls BridgeModule.startOnboardingJourney directly. One MockWebServer dispatcher records every request into a single list. Paths starting with /upload/ get an image name and everything else gets the scan body. There is one test, plus a `settle` helper that idles the main looper in a fixed loop of five 600 ms steps with short sleeps. That hard-coded loop, and the calls made straight into the Java module, leave most of the behaviour unchecked. The bridge registration is never exercised, and neither is any failure path.

I want to call the module the way JS does, by module name "BallyNativeBridge" and method name. A shared test helper that owns the context and the event capture fits that, so I'll use a `JsSide` in testsupport with `call`, `events` and `map`. It is probably already in the project or comes with it, and I need to check its API matches how I use it. Going through `js.call` also checks that the method is exported under that name, which a direct Java call never would.

The server needs to answer differently per test. I'll keep uploads and scans in separate lists, which makes assertions like "two uploads, one scan" simple. I'll make the scan and upload answers volatile fields that a test can swap before launching, because the dispatcher runs on the server thread. The upload answer defaults to an image name numbered by how many uploads arrived so far.

Timing matters. Network work runs off the main thread, so `waitFor` should poll with a short sleep and a one-second looper idle, up to 300 rounds, and fail clearly if the condition never holds. A plain `idle` after each tap is enough for synchronous UI changes. Teardown has to destroy the activity controller if one exists, so activities don't leak between tests. Tests that launch twice must destroy the first controller before the second launch.

These are the tests I want. The happy path should check that each upload carries the x-api-key and octet-stream headers and a body that begins with the JPEG marker 0xFFD8. It should check the posted scan JSON, the gender shown as "Female", the edited zip in SCAN_COMPLETED, and the ScanSuccess analytics event with source "login". Form validation: clear first name and city, then check their error views are visible, last name's error is gone, no completion is sent and the activity stays open, and a refill completes. A 503 from the scan should give SCAN_FAILED with the message, errorData and errorCode, and only one scan request. A 400 should show the invalid-ID screen without SCAN_FAILED, and scan again should return to the front camera. Upload 500s should be tried at least four times before "Your ID could not be uploaded." with no scan request sent. For no network I'll take a free port from a server I then shut down. I'll expect the connection dialog, restart a server on that port, press retry and expect the result screen after two requests there. The remaining tests cover back and up sending ONBOARDING_CANCELLED, a malformed payload or blank upload URL sending INIT_ERROR, and showToast.

A few of these expectations need confirming against the activity: the retry count, the dialog text, and the "Failed to parse JSON" prefix. Only this test file changes.